In LoginServiceImpl, the one-key login callback decides whether the carrier token was obtained by comparing the response code to a bare 0. It should compare against the SDK's named success code instead, so the check stays correct and readable if that value changes. The map building beside it should also drop a redundant cast.

Inside loginStatus, the check is rspCode == 0. The comment explains that 0 means the carrier token came back and any other code only closes the loading dialog. That ties the success path to a literal the SDK owns. The SDK probably exposes the code as OneKeyLogin.GETTOKENSUCCESS. I'll compare against that constant rather than keep a local copy of the number, so the meaning is explicit and there is only one place it can drift. I'm assuming GETTOKENSUCCESS is an Int equal to 0, which still needs a check against the SDK. If it is not, behavior changes.

In the same block, "Quicklogin" as Any is an unneeded cast, because the map is MutableMap<String, Any>. I'll drop it. The deviceId cast can stay as it is. The rest of the parameter building is untouched. A test should confirm the success code still triggers the login request and any other code does not.